The message classes, LogConfig among them, compare their fields in equals through the helper e_2.k from the r6 package, whose name says nothing about what it does. Equality should go through Kotlin's standard null-safe Intrinsics.areEqual, so readers can see what is being checked.

LogConfig.equals first handles the identity case, then checks the type, then compares equipmentId and logId one after the other with e_2.k, stopping at the first mismatch. The constructor's doc comment names e_2.k as the comparison. Going by the call shape, e_2.k is probably a two-argument, null-tolerant equality check. Its name is unclear, though, so I still need to confirm it really matches Intrinsics.areEqual before relying on that. If it does, swapping it for kotlin.jvm.internal.Intrinsics.areEqual keeps the behavior the same and makes the intent plain.

I'm choosing the Kotlin intrinsic over java.util.Objects.equals so every message class uses one consistent helper. The same swap has to go into the import and the doc comment here, and into the sibling classes: DeviceStatusRequest, RemoteControlConfig, TemperaturesRequest, RemoteOrderMakeConfig, RemoteOrderQrConfig (whose b_2 annotation also becomes Gson's SerializedName with "isApply" kept), ExtRequest and EvreVexLoginConf. A test should check that equals holds for matching values, including two nulls, and fails when only one field differs.